The algae eater category is written as a bare number 7 in several places, in both the tank's fish-loading logic and the fish update logic. That makes the checks hard to read and easy to get out of sync. We want one shared, named definition used everywhere, with no change in behaviour.

In Tank, while fish are loaded into the fish layer, two checks compare fishDB.categoryID against the literal 7. One skips the hunger handling for algae eaters. Any other fish at 100% hungriness is either revived or, when m_showDeadFishes is set, shown as dead. The other check sets isAlgaeEaterExists. In Fish.update, getCategorVisibleId() is also compared to 7 to skip the normal state logic. Only the inline "//algae eater" comment says what 7 means, and if the category ID ever changes, each site has to be found and edited by hand.

I'll add ALGAE_EATER_CATEGORY_ID to TapFishConstant, which Fish will need to import, and point all three comparisons at it. A local constant inside Tank would leave Fish with its own copy, so the shared class is the better home. The value must stay 7 so behaviour is identical. Tank probably needs the same import, depending on its package, and it's worth searching the project for other bare 7s tied to category IDs. A test should show that algae eaters still skip hunger revival and still set isAlgaeEaterExists.